The presenter methods in the billing screen carry names that have nothing to do with what they do. `deleteDocument` fetches a member's cards and deletes nothing. `setFavorite` loads a card discount, `saveProject` records a recently viewed member, `refresh` creates a new order, and `loadPages` fetches card prices. Anyone reading a call site is misled, and the Javadoc has to keep explaining that "nothing is deleted here."

Each presenter method and its parameters should be named after the member, card, item or order work it actually performs. Behaviour must stay exactly as it is.

Right now `BillingPresenter` implements the presenter interface from `DocumentContract` using a vocabulary of documents, pages, favourites and projects. Underneath, every method is a thin wrapper around one model call. `loadDocument` calls `fetchMemberCourses` and `lockDocument` calls `fetchMemberDetail`. `shareDocument` calls `fetchMemberCoupons` and `deleteDocument` calls `fetchMemberCards`. `setFavorite` calls `fetchCardDiscount`, and `refresh` calls `newOrder`. `loadPages` and `loadPage` both call `fetchCardPrices`, one for a list of sale items and one for a single item. `savePage` looks up an item's detail by its `itemType`, and `saveProject` calls `recordRecentMember`. The names are the only problem. The comments already compensate, for example "Fetches the notes for this id", which describes a method that fetches cards.

I could add more comments, but the existing ones show that approach has run out. A reader still has to learn that "delete" means "load". Renaming at the source is cheaper to maintain.

Each method gets the name of what it loads or records. The new names are `loadMemberCourses`, `loadMemberDetail`, `loadMemberCoupons`, `loadMemberCards`, `loadCardDiscount`, `loadNewOrder`, `loadCardPrices`, `loadItemCardPrices`, `loadItemDetail` and `recordRecentMember`. `recordRecentMember` matches the model method it wraps. Parameters change with them: `project` becomes `member`, `page` becomes `sale`, and `index` becomes `cardId`, since it is passed straight to `fetchCardPrices`. `favorite` becomes `reload`, because the flag is only forwarded to `view.showPage`. The Javadoc on the cards method should describe cards.

The renames have to land in the `DocumentContract` presenter interface in the same step, or nothing compiles. The same cleanup applies to the sibling contracts and presenters. `CommentContract`'s `loadTags`/`loadComments` become `loadMemberCourses`/`loadMemberCoupons` in `ServicePresenter`, which gives one name per operation across both screens. `CartPresenter`, `ItemPresenter` and `BookPresenter`, with their contracts, get the same treatment. The activities and fragments that call these presenter methods also need updating. I still need to search for every caller, since the compiler will flag them but I want to confirm none are reached through reflection or string lookups.

I am deliberately leaving the view callbacks alone for now: `showTags`, `showNotes`, `showProfile`, `showSettings`, `showPageWithReceipt` and the rest. They are just as misleading, but renaming them touches every view implementation and would double the scope. The presenter side is what callers read most.

Behaviour must not shift, and the places to watch are where the callback wiring is easy to disturb during a rename. `loadItemCardPrices` must still wrap the single sale in a list, build both the service and goods JSON from it, and pass that same sale object to `showPageWithReceipt`. `loadCardDiscount` must still forward the boolean unchanged. `loadMemberCards` still routes a status failure's message to `showProfile`, and `loadMemberDetail` and `loadMemberCoupons` still route theirs to `showSettings`. `loadItemDetail` must still act only on item types 1 and 2. A test with a mocked model and view should pin these routings down. It should check that `loadCardPrices` passes the card id as a string to `fetchCardPrices`, that the reload flag reaches `showPage`, and that the sale given to `loadItemCardPrices` is the one passed to `showPageWithReceipt`. Then the rename is proven to be only a rename.